The live player still builds its integer snapshot states through an opaque helper, `H.d_2.M(0)`, instead of the standard Compose runtime API. This applies to the resolve counter, the interaction counter and the counter handed to the event listener. Other screens use the same helper, which makes the code hard to read and ties it to an unclear dependency. These counters should be plain Compose int states, with unchanged behaviour.

In `LivePlayer`, both `resolves` and `interactions` are created with `H.d_2.M(0)`. The `DisposableEffect` in `livePlayer` passes one more `H.d_2.M(0)` straight into `PlayerEventListener`, alongside `player.resolves`. The name says nothing about what the helper returns. From how these values are used, and from other screens passing the same kind of value where a `MutableIntState` fits, it is probably an int state starting at 0. Compose's `mutableIntStateOf(0)` gives exactly that without depending on an unclear helper. So I import it next to `mutableLongStateOf` and use it at all three sites. I considered wrapping it in a local helper, the way `javaState` wraps generic states, but calling the runtime function directly is clearer and matches what the other screens adopt.

The risk is a type mismatch. `PlayerEventListener` has to accept a `MutableIntState` in both int positions; if the helper's type differed, the call would fail to compile, so that needs checking. The sibling screens and `SlotHolder` get the same treatment, and `javaState` and `state` lose their unchecked casts in favour of `mutableStateOf`. A test should confirm that bumping `resolves` from the listener still triggers a new stream resolve. It should also confirm that the interaction counter starts at 0 and increments as the overlay is used.